The share-sheet click handler still depends on the old share item type and on the copy-link helpers' generic run() entry points, both of which are being replaced elsewhere. Move it to the system share item model and the helpers' explicit copy and tracking operations so it keeps compiling and working.

Right now ShareItemClickListener imports app.share4.ShareItem. On the copy-link branch it launches two independent coroutines in activity.lifecycleScope, one calling CopyLinkCoroutine(activity).run() and one calling CopyLinkTrackCoroutine(activity).run(). The share item model is moving to a system-share type, SysShareItem, and the two helpers probably no longer expose a bare run(); their entry points get clearer names, copyLink() and track(). This listener has to follow both changes.

I'll import SysShareItem under the alias ShareItem rather than renaming every use in the file. That keeps the edit small and the rest of the listener unchanged, at the cost of a name that hides the new type. The two launches stay separate so copying and tracking don't wait on each other and both stop with the activity, as the existing comment says. I still need to look at the helpers to confirm the new methods are suspend functions with the same behaviour as the old run(), and whether anything else calls run(). A test should check that a copy-link click triggers both the copy and the tracking, and that other items take the else branch.